The global interstitial should be shown through the interstitial-specific ad path, using the current interstitial config. When it finishes, the "showing" state should be cleared and the next check should come a full interval later, so the global timer keeps running reliably.

Today the global interstitial trigger stamps lastInterstitialAt and then calls the generic AdManager.showAd with a GlobalInterstitialResultCallback. That callback reschedules a full interval after a shown ad and 15 s after a failure. The generic call never receives cfg, even though cfg is in scope here. I want AdManager.showInterstitialAd with cfg passed through, and a plain completion lambda in place of the separate result class. The lambda sets interstitialShowing back to false and calls scheduleGlobalInterstitialCheck with intervalSeconds * 1000L. The comment in TaskTabFragment about where its flag gets cleared should then refer to onComplete.

There is one thing I still need to confirm. showInterstitialAd probably invokes its completion on load or show failure as well as on close. If it does not, interstitialShowing stays true and the loop stalls. With a single lambda, the separate 15 s retry after a failure goes away. I should decide whether that is acceptable rather than let it disappear quietly. A test should check three things: after a close, interstitialShowing is false; exactly one check is scheduled at the full interval; and the failure path also clears the flag and reschedules.